When a custom rule is saved without any attributes, requesting its attributes through getCustomRuleAttr does not come back as a normal failure response. Callers should get an ordinary failed status for such a rule, just as they do for other lookup errors, so clients can handle it cleanly.

Right now getCustomRuleAttr in EtlRuleManagerRestServerImpl fetches the rule with findById and calls getAttributes().split(",") directly. Its own comment says that a null record or null attributes throws, and that the catch does not handle it. The catch only covers DubboProviderException, so the resulting null-pointer exception escapes. The failPack response is never built, and the failure operation log is never written. A rule saved with only a name and type, and no attributes, probably hits exactly this case.

I could add null checks before the split. But widening the catch to Exception sends every unexpected failure through the same failPack, logging and operation-log path. That covers the missing record as well as the missing attributes. I'll update the comment to match. The test should save a custom rule with no attributes (type "2") and assert that getCustomRuleAttr returns status "false".